On the add-card form, the city and street address fields send their values to the wrong place. Text typed into the city ends up treated as the postal code/street value, and the street address as the city. The two must report the right way round, or the saved card address is wrong. Separately, reformatting the card number or expiry date can try to place the cursor past the end of the reformatted text. The cursor should clamp to the end instead.

Each field's valueListener is an AddCardActionConsumer with an integer kind. Right now the city widget uses kind 3 and the street address widget uses kind 4. In the presenter, kind 4 is probably the city and kind 3 the postal-code state, which setPostalCodeState shows in the street address field. So the two values are crossed. The least invasive fix is to swap the kinds at the two call sites: city gets 4 and street address gets 3. I'll add a comment, because the postal-code naming is not obvious. I'd rather not renumber the consumer's switch, since other callers such as kind 5 for the add button depend on those numbers. I still need to check the consumer and presenter to confirm this mapping.

For the cursor, the card-number and expiry setters compute a selection index i and only fall back to the text length when i == -1. When setValue shortens the text, for example by dropping separators, i can go past getText().length(), and setSelection would then throw. I'll extend that fallback to cover i greater than the length as well. Tests should check that typing into the city and street fields reaches the correct presenter inputs. They should also check that setting a shorter card number or expiry while the cursor sits near the end puts the cursor at the end without an exception.